On screens that are not 500 px tall, or where the view is not placed at the parent's left edge, PointerView puts pointer touches in the wrong quadrant. The quadrant centre should follow the view's actual size, not a fixed box, so quadrant detection is correct on any screen.

Right now the draw code builds rectF from getLeft() and getRight(), which are the view's position in its parent, and from a hard-coded top of 0 and bottom of 0 + 500. Two things are wrong there. The box is always 500 px tall whatever the view's height is. Its horizontal edges are in parent coordinates, while touch events arrive in the view's local coordinates. The comment even says the quadrant centre comes from this fixed box rather than from viewCenter. So whenever the view is offset inside its parent or has a different height, the centre of rectF does not match the point that touches are compared against.

My fix is to build rectF from 0, 0, getWidth(), getHeight(), which is the view's own bounds in local coordinates. I could instead feed the quadrant logic from viewCenter, but viewCenter is derived from the canvas size, and the code that reads rectF would need a separate look. Replacing the rectangle keeps every caller working as is. rectF is still null until the first draw, so a touch before then behaves as it does today.

A test should use a view that is not 500 px tall and is offset from the parent's left edge. A touch just either side of the real centre should land in the correct quadrant.